The merchants tab fragment is named HomeFragment, though it does merchant search (city choice, keyword search, channel grid, nearby map) and sits beside HomeFragment2. The confusing name misleads anyone reading the tab code or its tests. The class and its helpers should be named for what they do.

HomepageActivity builds a HomeFragment for the merchantsRb tab and makes it the location callback through networkMonitor.callback. HomeFragment wires in HomeClickListener and HomeItemClickListener, and NearbyMapHandler casts its weak fragment reference to HomeFragment. The name says nothing about merchant search, and it sits awkwardly next to HomeFragment2. I am renaming the fragment to MerchantSearchFragment and renaming the two listener classes to match, so the three read as one group. I considered renaming only the fragment, but that would leave "Home" listeners pointing at a merchant-search owner.

This is a pure rename, so behaviour must stay the same. Every reference has to follow it: the activity's import and construction, the handler's constructor and cast, and the tests. In this test, merchantsTab should still check that the tab is an instance of the renamed class and that the screen shows "[搜索]". MerchantsTabTest's casts and its doc comment need the same update.